The Robolectric test classes for the demo app each keep their own copies of the same helpers. These include the "not available on DEMO version" toast text, a main-looper idle, touch and tap on the GL view, and creating and cleaning up a temporary folder under /mnt/sdcard. The copies have already started to drift. PropertiesTest's tap takes no coordinates, and its cleanup deletes in a different way from FileTest's. Please make each of these helpers exist once, shared by the command, file and properties tests, so that a fix or a change of message only has to be made in one place.

CommandTest defines a private DEMO string, a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), a touch() that builds a MotionEvent with SystemClock.uptimeMillis, sends it to act.AGLView.onTouchEvent, recycles it and idles, and a tap() that is a down followed by an up. FileTest has its own DEMO and idle. It also builds a temp directory under /mnt/sdcard in @Before, records whether it had to create /mnt/sdcard, and walks the directory in reverse to delete it in @After. PropertiesTest repeats the SDCARD path and the madeSdcard flag, deletes with Files.delete through an iterator, and has its own tap(act) and idle. Host already has shared pieces, start, menu and finishLoad, and finishLoad also spells out the looper idle inline.

The problem is plain duplication. Three classes need the same main-thread pump, two need the same touch synthesis and two the same sdcard setup, and each keeps its own copy. So I'll move them into Host, which every test already uses. Host.idle() will hold the single looper call, and finishLoad will use it too. Host.touch and Host.tap will take the activity and coordinates. Host.DEMO will be a package-visible constant. makeFolder and removeFolder will wrap the sdcard folder logic and keep madeSdcard as static state in Host.

I thought about a JUnit rule or an abstract base test class for the folder handling. But FileTest wants the folder for every test, while PropertiesTest only makes one sometimes and checks for null in cleanup. Plain static helpers called from each class's own @Before and @After fit both cases without forcing one lifecycle on them. A static madeSdcard flag in Host is acceptable because Robolectric runs these tests one at a time in a class. Even so, removeFolder only deletes /mnt/sdcard when that same makeFolder call created it, and the delete only succeeds if the directory is empty. That keeps the earlier promise of never removing an sdcard directory that already existed or still holds something.

There are a few edge cases. PropertiesTest's tap had no coordinates. I'll replace it with Host.tap(act, 40, 40), but I still need to check what point its private tap used, so the property dialogs still open. PropertiesTest used Files.delete, which throws on failure, while FileTest used File.delete, which ignores failure. With the shared removeFolder, a file that cannot be deleted will no longer throw in PropertiesTest. I'll accept that for cleanup code. Touch events keep idling after each dispatch, so callers still see dialogs and text that were posted by a handler.

In CommandTest, every call to idle, touch and tap becomes the Host version, the private helpers go away, and the SystemClock and assertFalse imports are dropped. The Looper import may now be unused there, which I still need to check. FileTest and PropertiesTest lose their Paths, Comparator, Stream and Looper imports, and PropertiesTest also loses MotionEvent. Other test files that copied DEMO or idle probably need the same treatment, and I'll search for them.

No new test is needed. The whole suite itself checks the move. The DEMO assertions in snapPopup, grip actions and FileTest's save loop must still match the toast text exactly. The tap-driven line, text and grip flows must produce the same "Point 12,34,0" and "Line added" history. After a run, /mnt/sdcard should be left as it was before, with no leftover q3d folders.